The menstrual deviation classification in PeriodResultConsumer is hard to read and review. Its date comparisons go through the unclear methods x and w, so nobody can easily confirm which days count as early-slightly, early-seriously, late-slightly, late-seriously or none. The comparisons should read plainly as before/after checks, with exactly the same classification for every date, so the day ranges can be checked against the product rules.

Today the branch compares inputStartDateForPredict with offsets from predictionForDiffCalc using x and w. The other call sites being cleaned up treat x as isBefore and w as isAfter. With that reading, the ranges are plain. EARLY_SLIGHTLY covers six to two days before the prediction. EARLY_SERIOUSLY covers anything not after seven days before. LATE_SLIGHTLY covers two to six days after. LATE_SERIOUSLY covers seven to sixty days after. Every bound is inclusive because each is written as "not before" or "not after". Everything else, from one day before to one day after the prediction and anything past sixty days, falls to NONE. Order matters only in wording, since the ranges do not overlap. I want isBefore and isAfter called directly, with the same negations and the same offsets. I am not rewriting the conditions as compareTo or day-count arithmetic. That would make it harder to show the behaviour is unchanged.

The risk is swapping the two names somewhere. A test should pin each edge: offsets of -7, -6, -2, -1, 0, +1, +2, +6, +7, +60 and +61 relative to the prediction. Each should map to the expected type, with -1, 0, +1 and +61 giving NONE. Other callers of the same methods, such as in CalendarPresenter, LaunchDecisionConsumer and TopFragment, are probably getting the same rename. Any left still need a look.